If I type an answer to a subjective question, erase it again, and then submit the test, the text I erased must not reach the server as my answer. Nothing guards this today, and the review screen should show only what I actually left in the field.

The subjective answer field probably stores its text as the user types, so a later edit back to empty may not replace the earlier value. If that happens, the stale text gets submitted and appears in the review as if it were the user's answer. I still need to check how the activity records subjective answers when the field goes empty. Whatever that code does now, the behaviour needs a test so it cannot slip.

I'll write a test rather than assert on internal state. It starts a test with startIntent("103", null, false, false, true), moves to the second question, and checks it is "Subjective". It sets the text to "Only I receive it", then back to "", moves on, submits, and confirms with btnPositive. It then opens the result screen, waits for the progress bar to be gone, taps review, and waits for the reviewList adapter. Item 1 must not contain the erased text. Checking the review captures what the server recorded, not just what the field shows, and that end-to-end check is the point.